The navigation presenter imports `addTo` and `AppBehavior` from packages that no longer match where the other presenters take them from. It also types its disposable container with an unclear name, `go.a_2`. It should use the shared `app.extensions` and `app.behavior` locations and the real RxJava3 `CompositeDisposable` type, so it compiles and stays consistent with the rest.

Right now NavigationPresenter pulls `addTo` from a bare `extensions` package and `AppBehavior` from `app.version`. Its `disposables` field and `dialogs` property are typed as `go.a_2`, a name that says nothing about what it is. The other presenters are all moving `AppBehavior` to `app.behavior` and `addTo` to `app.extensions`, and they are replacing `go.a_2` with `io.reactivex.rxjava3.disposables.CompositeDisposable`. If this file keeps the old imports, it probably stops resolving once those packages are consolidated. It would also diverge from the contract that `dialogs` implements.

I'll give the field and the override the fully qualified `CompositeDisposable`, matching SignInPresenter and TripEndPresenter, instead of adding an import. `AppVersion` stays in `app.version`. Nothing changes in behaviour, because `dialogs` still returns the same `disposables` instance. The main check is that the project compiles and that the `NavigationPresenter2` interface declares `dialogs` with the same type. That interface probably still needs a look. A test could assert that `dialogs` is cleared on stop.